The ZomatoPay V3 cart view model no longer satisfies its contract. Callers now tell the cart when a full-page overlay replaces its content, and they hand it actions it got back. The implementation has to handle both, so the cart builds again and returned actions run like any other cart action.

The cart contract now declares two more members. onOverlayShown is called when a type 1 overlay takes the place of the content; the scratch card forwarder calls it through fragment.viewModel. handleActionItemData takes an action the cart got back and runs it like any other, doing nothing for null. ZomatoPayV3CartViewModelImpl implements neither, so it fails to compile. For the overlay hook I see no cart state that needs changing yet, so a no-op is enough, placed next to the other page-driven flags such as isRibbonHidden and isCartButtonHidden.

For returned actions, performCartAction already runs a page action such as the zMoney toggle's refresh. I could route them through performAction instead, but that only pushes the item to actionLD without cart handling, so delegating to performCartAction is the better fit. Its parameter is already nullable, but I still need to check that it really ignores null. A test should cover null doing nothing and a non-null action behaving exactly as performCartAction does.